In the graphic equalizer view, tapping a different band and then dragging starts the drag from the gain of the previously selected band until the view has redrawn. The selected band jumps to the wrong value. A drag right after a tap should always start from the newly selected band's own gain.

Right now mCurGainIndex is written only in the draw code. While it iterates the bands, the band matching mCurFreqIndex gets painted white and its gain is copied into mCurGainIndex. onTouchEvent uses mCurGainIndex as the starting point for a drag. When a tap on another band sets mCurFreqIndex = i, it only calls invalidate() and mListener.onChange(). The redraw happens later, so mCurGainIndex still holds the old band's gain. Any move that is handled before the next draw starts from that stale value and can push the new band to a gain it never had.

The fix is to set mCurGainIndex from mGEQBeans.get(i).getGain() at the moment mCurFreqIndex changes. I don't want to rely on the draw having run. Both places in onTouchEvent that select a band need this. The draw-time assignment stays, and I'll reword its comment so it says taps now do the same. A test should select band A, tap band B, then move without a draw in between, and check that B's new gain is derived from B's stored gain, not A's.